The variable-calculation classes declare locals they never use. Many getCalculatedValue_* methods build two empty Vectors, and many validate_* methods set an error string such as "Error setting variable." that they never read. This clutters methods that are otherwise a line or two, makes the compiler and IDE report unused-variable warnings, and suggests validation or action logic that does not exist. The wanted outcome is that these dead locals are gone from every affected class while each advised value and each validation result stays exactly as it is today.

Today a typical getCalculatedValue_* method in CompVariables, such as getCalculatedValue_folder, getCalculatedValue_osimName or getCalculatedValue_regFlag, starts by creating arrayActionInputs and arrayExceptionHandlers as new Vectors. Nothing is added to them and nothing passes them anywhere. The method then returns an OiisAdvisedValue built from a fixed string like "Oracle OLAP 9.0.1.0.1" or from ORACLE_HOME. The validate_* methods cast the incoming Object, sometimes look up a variable, assign a local sError and return. They never throw OiisVarSettingException and never read sError. The other CompVariables classes and PreRequisiteVar follow the same pattern under different names: vParentValues and vValidValues, prernquisites and accessRequired, params and args, cmdVect and envVect, errorMessage and message.

These locals look like leftovers from a template that expected each method to gather action inputs, exception handlers or an error message. None of the method bodies ever fills that in. The result is only noise and warnings, but it also misleads. A reader of validate_JRE_PATH could reasonably assume it rejects bad paths, when in fact it accepts any String.

One option the code seems to suggest is to finish the job: make the validate methods throw OiisVarSettingException with sError when a path is bad. I won't do that here. It would change which values the installer accepts, and nothing states what counts as invalid for JRE_PATH, OEM_HOME or WINDOWS_SYSTEM. The goal is a cleanup with no change in behavior, so I will only delete what has no effect. Constructing an empty Vector or assigning a string literal has no observable side effect, so removing them is safe.

I have to be careful about what stays. The casts such as (String) oValue and (Boolean) oValue remain even though sPath and bO are unused afterwards, because a cast of the wrong type throws ClassCastException. That is current observable behavior, and some comments in the sibling classes call it out directly. The getVariable lookups for ORACLE_HOME and OEM_HOME also stay, because I can't be sure getVariable has no side effects, and oVar is used in the calculated-value methods anyway. In validate_isOEMInstalled and validate_oesParent, I will also tidy the blank lines left behind so the bodies don't end with stray whitespace.

Beyond this file, the same removals apply to the other CompVariables classes and to PreRequisiteVar.getCalculatedValue, where setFailureMessage still has to run before the value is advised. After the locals are gone, some classes may no longer use java.util.Vector at all. Each import still needs a look: drop it where it is now unused and keep it where other code still references Vector.

A test should pin down that behavior is unchanged. Each getCalculatedValue_* should still return the same string or Boolean and the same flag. Examples are "Oracle OLAP Instance Manager" for osimName and the ORACLE_HOME-derived paths for toolsDir and ClassPath. The validate_* methods should still return normally for values of the right type, and still throw ClassCastException when given an object of the wrong type. A clean compile with no new unused-variable or unused-import warnings is the other check.